Sound playback in the game screen goes through a standalone static sound helper, while the rest of the screen's shared resources live on the object every screen already holds. Sound should be owned and driven through that shared screen object instead. Looping song 0 on hint toggles, consent and menu re-entry, stopping, and releasing the player before exit should all behave as they do now.

The game screen currently calls static methods on SoundPlayer in five places. It calls play(0, true) when hintsOn is switched on in the options, when the player accepts the prompt, and on re-entry to state 4 if hintsOn is set. It calls stop(false) when hints are turned off, and release() just before destroyApp(true) after a successful platformRequest to the more-games URL. Other screens make similar static calls: LevelScreen uses setEnabled and playTone, and BoardScreen uses play. Playback state is therefore global rather than tied to the instance the screens share through the inherited font field. That field name is unclear for an object that also handles audio, but it is what all screens use.

I am moving each call onto that instance with the same arguments: playSong for play, stopPlayer for stop, and releasePlayer for release. I am not keeping a static wrapper, because that would leave two ways into the player. LevelScreen and BoardScreen need the same switch. The boolean passed to stopPlayer differs between callers (false here, true in LevelScreen), so I want to check what it means. Tests should pin down three things: toggling hints on and off starts song 0 looping and then stops it, returning to state 4 with hintsOn set restarts song 0, and the player is released before the app is destroyed.